The level number that carries between screens has a name, `pendingFlag`, that suggests a boolean or a generic marker. In fact it holds the level a new game starts at. The same goes for the scene-opening methods, whose names don't match the screens they open. Rename these so readers can follow game start, continue and retry without tracing every use.

`GameView.pendingFlag` is a byte. `MainMenu` sets it to 0 for a new game, and `loadSavedGame` fills it from the "level&time" record. `GameCanvasScreen` reads it at load time to pick `level`, or 0 if it is unset. The archive countdown saves a record under it plus one, and the retry choice writes the current level back into it before `retryPending`. Every use is a starting level, so I'm renaming it `startLevel`. I'm keeping the byte type and all the logic as they are, including the behavior when the value is 0. I'm also not introducing a separate object to hold this state, because a rename is enough to make the meaning clear.

Every writer and reader has to change together: the field declaration, the three `MainMenu` sites including the doc comment, and the four uses here plus the countdown comment. While I'm in `GameView`, I'll rename the scene openers to match what they open, drop the unused timing locals, inline `targetFrameTime`, and rename `scnW` to `dialog`. Compilation catches any code site I miss. A quick check should still confirm that continue, new game and retry each start at the expected level.